The parental-control settings page is written against unclear one- and two-letter method names, such as j2, e2, S0, l2, v2, V, P and v(), and the same names are used for the Leanback action builder and the event bus. The sibling settings pages are moving to the readable Leanback GuidedStepSupportFragment and GuidedAction API. This page should follow them. It should still build the same two rows, store the adult-content choice the same way, open the parental lock from the same row, and refresh the category list on stop when the choice has changed.

Right now the fragment overrides methods named j2, e2, S0, l2 and v2. It gets strings through V(...), resources through P(), and a context through v(). On the action builder it calls e, g, c and h, and on the actions it calls P, b, A and L. It notifies with d2 and posts to the event bus with n. Read in context, the roles are clear. The page creates guidance with a title and lock icon. It creates an adult-content row with id 1, carrying on/off sub-actions, and a parental-lock row with id 2. It handles stop, row clicks and sub-row clicks. The names themselves tell a reader nothing, though, and the cache, decoder and about pages are already moving to GuidanceStylist and GuidedAction. This page needs to match them so the settings package reads and compiles against a single API.

I map each call to its Leanback or Fragment counterpart. j2 becomes onCreateGuidance and e2 becomes onCreateActions. S0 becomes onStop, l2 becomes onGuidedActionClicked and v2 becomes onSubGuidedActionClicked. V becomes getString, P() becomes getResources(), and v() becomes getContext(). On the builder, e, g, c and h become id, title, description and build. On GuidedAction, P, b, A and L become setSubActions, getId, isChecked and setDescription. d2 becomes notifyActionChanged. The bus call n is the sticky post, so it becomes postSticky. I could wrap the old names in small adapters, but that keeps the unclear names alive and does not match what the other pages do. A straight rename is the consistent choice.

Behaviour has to stay exactly the same. The adult row is still id 1, and its description is the label of whichever option matched selectedOption. Only id 2 opens the parental lock, through navigator.openParentalLock(true). In the sub-action handler, only checked actions count, and the id is accepted only when it is below optionLabels.length. The choice is still decided by comparing label text against the show_on string, not by index, so the "on" label must keep coming from that same resource. After storing the value, I set the row description to the chosen label and notify position 0. Then I call through to the super method and return its result. onStop still returns early when showAdult equals the stored ShowAdult value.

There are a few edge cases to keep in mind. The bounds check only guards the upper end, so ids outside 0..1 above the array are ignored. That matches the existing comment. getContext() can be null if the fragment is detached. The old v() call sat in the same places, so I am not adding new risk, but it is worth a glance. getResources().getDrawable without a theme is deprecated. I keep it for now so the icon loads exactly as it does today.

Other places need updating too. This file's imports already point at GuidanceStylist and GuidedAction, as the sibling pages do, so they need no change. BaseSettingsFragment, OptionRowFactory.create, and the event-bus type all need checking. They must expose these readable method names; otherwise the overrides will not bind.

A test should pin down several things. Checking option 0 stores ShowAdult true, checking option 1 stores false, and the row description updates to match either way. A click on id 2 opens the parental lock, and a click on any other id does not. onStop posts a sticky RefreshCategoryList only when the stored value differs from showAdult.